Lint and static analysis flag redundant or misleading expressions in InviteEarnFragmnet and similar screens. A random index has a pointless "+0" added to it, and a static constant is read through an instance. The wanted outcome is clearer code with no warnings and no change in behaviour, so that real problems are easier to spot among the warnings.

Right now the invite fragment picks a banner with random.nextInt(4)+0. Adding zero does nothing, and it makes a reader wonder whether an offset was meant. The copy handler reads the clipboard service name through the getActivity() instance. CLIPBOARD_SERVICE is a static constant, so accessing it this way draws a warning and hides that nothing on the activity is actually used. I'll drop the "+0", which still leaves the index in 0 to 3 so every banner branch stays reachable. I'll reference Context.CLIPBOARD_SERVICE through the class, which needs the Context import.

The same idioms show up across the app: "+ 0" on random indexes in the other fragments and activities, "" + string concatenations, and an unnecessary String.valueOf or toString. It's better to clean these up everywhere in one consistent pass than to fix one screen and leave the rest. None of this should change behaviour, so a test only needs to confirm that the banner index stays within 0 to 3 and that tapping the code still copies the stored invitation code and shows the "Code Copied" toast.